The feeling map screen no longer builds against the shared fragment base and the image picker callback, which now expose stricter Kotlin types. The inherited root view is declared nullable, so every direct lookup of the info window's views fails to compile. The picker callback now hands over a non-null read-only list, so the current override no longer matches it. Please bring this fragment in line with those APIs so the module compiles again. The info window, feeling types, comment and send flows, and photo picking must behave exactly as they do today.

The fragment drives a collapsible info window at the bottom of the map, and every piece of it is found through the inherited rootView. hideInfoWidnow and showInfoWindow swap the arrow icon and toggle the refresh row and progress bar. initInfoWindow wires the header, refresh, send and comment clicks. loadDataForFeelings clears and refills the feeling types container while it observes the repository. addFeelingTypes builds a RadioGroup inside that container, and refreshSendbutton enables and recolours the send button. Each of these calls rootView.findViewById directly, as if the view could never be absent.

That assumption no longer compiles. The base fragment, probably along with the dynamic widget base that DashboardFragment now reaches through rootView?.also and recyclerView?.also, declares the root view as a nullable property. The picker callback has changed as well. EditorItemFragment now overrides onImagesChosen with a non-null List<EternalPickerImages>, so the MutableList<EternalPickerImages>? override here is a signature mismatch. I need to match the callback exactly, with a non-null List parameter.

For rootView I can see three options. Safe calls everywhere would compile, but they would quietly turn a broken layout or a late callback into a no-op. That would hide bugs and would change behaviour in places like initInfoWindow, where a missed listener just leaves a dead button. Copying rootView into a local non-null value at the top of each method reads better, but the comment dialog's positive button and the repository observer run later. A local captured at entry would keep pointing at a view that may already be detached, which is a different behaviour from today. Asserting with !! at each use keeps the current semantics: when the view is missing, it fails the same way an unguarded access does now. So I'll use !! at every use site and leave the restructuring for later. The existing ?. on the refresh and send lookups can stay, since they only guard findViewById's result.

The real edge case is timing. loadDataForFeelings is observed with observeOnceWhenFinished(this), so its LOADING and result branches can run after the view is torn down, and the comment dialog's OK handler can fire late too. With !! those paths throw if rootView has been cleared. I need to check whether the base class actually nulls the field in onDestroyView, or whether it just starts out null until the view is created. If it is nulled, the observer's lifecycle owner may need to become the view lifecycle, but that is a separate fix from this one.

In onImagesChosen the body still uses images?.map and ?.getOrNull(0). With a non-null parameter the first safe call is redundant and will only produce a warning. The logic is unchanged: take the first resized image URI and carry on with it.

A test should pin down that the module builds and that the screen behaves as before. Expanding the header for an authorised user shows the up arrow, clears the comment, loads feeling types and adds the marker. A failed load shows the refresh row. Collapsing restores the down arrow and hides the progress bar. The send button's enabled state and colour follow refreshSendbutton, and picking a photo still passes the first resized URI through onImagesChosen.